NativePreloadCallback stores the ad's load width and height under the misleading names adSlot and adIndex, and its subclass calls them extraC and extraD. Readers of the show path can't tell what these values are. They should be named for what they hold: the width and height of the ad.

Right now NativePreloadCallback takes two ints in its constructor and keeps them in the final fields adSlot and adIndex. NativeRenderListener passes those fields into a new NativeAdLoadCallback. That subclass copies them again as extraC and extraD, and NativeExpressListener hands extraC and extraD to doShowNativeAd as the width and height. The values never change anywhere along the way. Only their names hide what they are, and the subclass's doc comment has to explain that extraC and extraD are the load width and height.

I'm renaming the fields and constructor parameters in NativePreloadCallback to adWidth and adHeight. The subclass fields become width and height, which keeps the parallel names NativeExpressListener reads. I'm also updating NativeRenderListener, the NativeExpressListener call and the doc comment. Argument order stays the same, so behaviour does not change. Other callers of the NativePreloadCallback constructor still need a look to confirm they pass width before height. A test should check that the size given at construction reaches doShowNativeAd unchanged and in the right order.